The Feedly sync client and the read-later sender should not be tied to fixed service addresses. Each should read its address from the app's settings and fall back to the service's own address when nothing is set, so the app can be pointed elsewhere, for example at a test server. The settings screen should also open cleanly when its "feedly_test" entry is missing from the preference layout.

Settings is where the app's preference getters live, so both base addresses belong there. Each getter reads default shared preferences under its own key and returns the real service address when the key is unset. The new Feedly client builds every request by appending a path to the Feedly base, so a stored value with a trailing slash would probably give doubled slashes. An empty string would also pass through unchanged, so I may want to treat blank values as unset. PocketSaver probably still builds its add request from a fixed address and needs a look so it uses the read-later getter. A test should check that both getters return the defaults when unset and the stored value when set.

While in this file, updateSummaries calls removePreference on whatever findPreference("feedly_test") returns, with no null check. If the layout lacks that entry, the screen can fail, so I guard it. The auto-update handler schedules UpdateWorker with the interval in minutes when auto update is on, and cancels it otherwise. It calls methods named x and u, whose meaning is unclear. Those entry points are getting descriptive names, so these call sites must follow or the build breaks. A test should also confirm that turning auto update on schedules the periodic work and turning it off cancels it.